In the crypt, walking to the chest stalls. The chest's name and the door's action are hidden strings that come back null at run time, so the door never gets opened. The task should still walk toward the chest, and it should open the door from either tile in front of it (x 3565 or 3566, y 9709).

WalkToChestTask probably finds the chest and its door by name or action text. At run time the chest (id 20973) has a null name and the door (id 20681) has a null action, so matching on those strings probably fails. The task then either does nothing or keeps walking without opening the door. I plan to pick both objects by id and treat null text as absent. I won't compare strings, because these strings are hidden. When I interact with the door, the action may be empty, so the recorded call is expected to read "interact Door " with a trailing space.

The test should recreate the null case: a chest with a null name at CRYPT and a "Door" at 3565, 9710, 0 with a null action. From 3565, 9705, 0 the task should walk to 3551, 9694, 0. From both 3565, 9709 and 3566, 9709 it should open the door and return true. Checking both tiles pins down that either approach tile counts as adjacent to the door.